Two private helpers in the Unit class have names that describe something other than what they do, and that makes the attack and damage-effect code harder to read. The range check used before the melee/attack command sets the target to the player and checks range, sight and the Knight ability state. It has nothing to do with a "core". The packing helper used when spawning damage effects encodes a signed x/y offset plus a flag. It does not encode an action. Rename both so that each name states its purpose. Behaviour must stay exactly the same.

The first helper, checkCoreInRange, assigns player to target. It then returns true when isValidTarget(target, 0x6000, 6) holds and either Knight.canUseAbility() is false or the unit is variant 1 with counter above 10. The doc comment already describes it as setting the target to the player. Nothing in the body refers to a core, so the name misleads anyone reading the case 0 branch of the command switch. That branch bails out when counter is at or below zero or the check fails. The name should say what the check decides: whether this unit may attack the player. canAttackPlayer says that, and it also hints at the side effect of choosing the player as target, which the old name hid.

The second helper, packAction, returns the flag shifted to bit 16, with dx masked to a byte in bits 8..15 and dy masked to a byte in bits 0..7. Its comment calls the parameters offsets and gives the example 0xF5E8 for (-11, -24, false). Every call site passes it as the third argument of spawn(45 or 46, 0, ...) in the damage-stage cases 27 through 31 and places debris relative to the unit. "Action" suggests a command code, and that is confusing in a class that also has a cmd switch. packOffset matches both the comment and the use.

I considered going further, for example splitting the side effect out of the range check, or giving the boolean flag its own name. The flag is called rip, and its meaning is unclear to me, so I am leaving it alone rather than guessing. Pulling the target assignment out would change call-site structure and could alter behaviour if other code reads target after a failed check. This is meant to be a pure rename, so the body of each method stays as it is.

Both methods are private, and packAction is also static final, so only this class can reference them. I still need to replace every occurrence in the file. That means the single call in case 0, all the spawn calls across cases 27–31 including the nested state branches, and the example inside the packing method's doc comment so the comment stays in sync. I'll search the rest of the project for the old names in case of reflection or string references. That seems unlikely for private methods, but it costs nothing to check.

There are no edge cases in behaviour, because no expression changes. Offsets like (38, 20, true) and (10, -10, true) still set bit 16. Negative values still wrap into two's-complement bytes, and the stated -128..127 limit still applies.

For tests, I would pin the packing output with the documented example: (-11, -24, false) must give 0xF5E8. I would add one flagged case, checking that bit 16 is set and that the low bits are unchanged. For the attack check, a test should confirm it returns false out of range. When the unit is in range and Knight.canUseAbility() is true, it should return true only for variant 1 with counter above 10. In every case the target should end up as the player. These are the same expectations as before the rename, which is the point.